The employer list fragment shows each employer again every time its view is rebuilt and the request re-runs, because the earlier rows are kept. Typing in the search box can also crash when a response was only partly parsed. Each load should show just the fresh rows, and search should never crash.

In the response handler, the code loops over the "data" array and appends each employer to arrayList, but never empties the list first. arrayList is probably a fragment field that outlives the view, so when a new view asks again the old rows stay and the new ones are appended after them. I will clear arrayList at the start of the handler's try block, before reading "data". Then a re-fetch replaces the rows instead of doubling them.

onQueryTextChange only calls adapterForNormalUserList.setFilter when arrayList is non-empty, on the assumption that a filled list means the adapter was built. That breaks if parsing throws partway through the loop: the list holds some rows, but the adapter was never created, and setFilter is called on null. The guard should test whether adapterForNormalUserList is non-null, because that is the real precondition. A test should reopen the view and check that there are no duplicate rows, and it should also check that filtering does not crash when no adapter exists.